The combine lambda that builds the calendar screen state also has a second branch that builds stage images. That branch depends on a stage images repository and its related types and default-image tables, and no file in the project builds the repository. Because of that branch, the file holding the calendar logic cannot be built. The calendar screen state should keep being built exactly as it is now. The stage-image logic should be kept word for word somewhere outside the build, so it can return unchanged once the stage images repository arrives.

StateCombineLambda is a six-argument suspend lambda that switches on `kind`. For kind 0, `invoke` casts its inputs to a StageDay, a list of journals, a label and two SkinTone values. It builds a new instance owned by a StageImagesRepository, stores the values in `first` through `fifth`, and calls `invokeSuspend`. That method returns null when there is no due date or the journal list is empty. Otherwise it asks the repository for the current, previous and next image URLs, picks baby and body journals by type, stage key and skin tone, falls back to `defaultBabyImages` and `defaultBodyImages` for the day, and returns a StageImages. Every other kind goes to the calendar path, which treats the owner as a CalendarViewModel and reads a CalendarDay and a list of items.

The kind 0 branch is the problem. It refers to StageImagesRepository, and nothing in the project builds that repository. That one branch stops the whole class from building, and the calendar state depends on this class too.

I could write a stub repository and the types around it so the branch compiles. That would mean making up behaviour such as `buildImageUrl` that nobody has specified. I could also just delete the branch, but then the logic would have to be written again later. Instead I'm moving both halves of kind 0, unchanged, into a separate DetachedStateCombineLambda that stays out of the build until the repository lands. It keeps the same constructor shape, the same five fields and the same order of field writes and reads, so it can be merged back as it is. Its `else` branch only returns null, because the calendar logic stays where it is. The class comment on StateCombineLambda needs rewording: it now builds only the calendar screen state, and it should say where kind 0 went.

Once kind 0 is gone, the `when` in both `invoke` and `invokeSuspend` has only the `else` branch. Any value of `kind`, 0 included, now takes the calendar path. If something still creates a StateCombineLambda with kind 0 and a repository owner, the cast to CalendarViewModel will throw instead of producing images. The comment says no file builds that kind, but I still need to check every place that creates this class to confirm none passes kind 0 with a non-calendar owner. The fields `first` through `fifth` stay, because the calendar path still reads them. Some imports may stop being used after the move, and I'll check them.

Other compile gaps are being fixed at the same time. The stage-details base fragment gets its own list-callback methods, and YourBabyStageDetailsFragment passes positional arguments to the Java StageDetailsItemFactory. Those are separate fixes, but they serve the same goal of getting the build to compile.

A test should confirm that the calendar combine returns the same state as before for a given CalendarDay and item list, and that a fresh instance is still built with the same `kind` and continuation. When the repository arrives, the detached class needs its own tests. A null due date gives null and an empty journal list gives null. An empty journal URL falls back to the default image for the day. When several journals match, the first one wins. A null chosen skin tone matches only a subtype that maps to null.